When several RoundedCornersStripTransform instances use different corner radii, every image ends up with the radius from whichever instance was constructed last. Each transform needs to keep the radius it was created with, so that images loaded in different places keep their intended corner rounding.

Right now `radius` in RoundedCornersStripTransform is a static field, and the constructor writes to it. The field's own comment says the latest constructor call sets it for everyone. So if one screen builds the transform with the default of 4 and another builds one with a larger value, both share one value, and which one applies depends on construction order. Glide may run transforms later on background threads, so the value in effect at transform time is hard to predict. The fix is to make `radius` an instance field. Because `roundCrop` is static and reads `radius`, it also has to become an instance method. `transform` already calls it from an instance context, so no call site changes.

I am not adding a global setter or a parameter threaded through. The constructor already takes the radius, so per-instance state is the natural model. Glide's cache key for a transformation (for example `getId`, if it is overridden) probably also needs a look, so that it includes the radius; otherwise cached results could be shared across different radii. A test should create two instances with different radii and check that each rounds its bitmap by its own value, whichever was constructed last.